Crash logs from the handlers are always sent, even when the message source they belong to is turned off. Today that source is only used to decide whether to stamp a "UserID" field, so disabling it does not stop crash reports. Crash logs should go out only while their message source is enabled. The current user should still appear on them, attached by the logger as it is for other logs.

Right now `LogSourceHandler.send` always builds the field map from the event's user fields plus each interceptor's extras. It then adds "UserID" when `userIdSource` is enabled and has a non-null value, and sends the event on. So that source acts only as a user-id provider. Nothing here can suppress a crash log, which is the real need: when the source is disabled, nothing should be sent. I'll rename the field and constructor parameter to `source`, since it now means "the message source this handler belongs to". At the top of `send` I'll return early when `source.isEnabled()` is false, before interceptors run or anything is recorded in `waiting`. That way a disabled source never leaves a latch for the crashing thread to wait on.

I'm dropping the local "UserID" insertion rather than keeping it beside the new check, because the logger probably adds the current user to every log. Duplicating that here would risk two user fields or two sources of truth, and I still need to confirm the logger does attach it. Callers that construct this handler with a user-id source need to pass the proper message source instead. Tests should pin down that a disabled source yields no logger call and no wait, that an enabled source sends interceptor fields, and that the handler itself no longer puts "UserID".